The "nothing found offers try again" scan test only takes the L42A_Energi watch out of range. Any other simulated watch that is in range can still be found by the scan, so the "nothing found" state may never appear and the test fails. It should really leave no watch reachable. Afterwards it should bring every watch back.

Today nothingFoundOffersTryAgain looks up one watch with Watch.byModel("L42A_Energi") and sets it out of range. In the finally block it puts that same watch back. This only works if that model is the only simulated watch around. Other tests now create more watches, for example through BoundWatchUser.newWatch. Any of those still in range can answer the "Energi Vibe" scan, and then the try-again screen never shows.

Instead of listing more models by name, I take the whole set from Watch.inRange() before the test starts. I switch each one off, and in finally I switch each one back on. Because I keep the same list, I only restore watches that were in range to begin with, and a watch that was already out of range stays that way. The test should still check that tapping btn_setting_connect_open_try leads to ll_next being shown.